Across the codebase there are many redundant conversions and casts: `.toString()` called on values that are already Strings, casts to a type the expression already has, and needless wrapping such as building a new Date from a Date's time value. In the DMS wrapper that builds the NGOGetDocPageBinData and NGOSetDocPageBinData request XML, every element write is followed by an unnecessary `.toString()`. This noise clutters the code, hides the real logic, and triggers compiler and IDE warnings. Clean it up without changing the request XML that is produced or any other behaviour.

Today the two DMS request builders in WFDms assemble their input XML by appending element after element. Each one is a call to `xmlObj.writeElement(name, value)` followed by `.toString()`. The first builder writes Option, CabinetName, UserDBId, DocumentIndex, PageNo and VersionNo. The second writes the same elements plus AnnotationData. Both then wrap the result in an `op+"_Input"` element and prefix it with `createXMLHeader(1.0f).toString()`. The wrap is assigned with `=` and so replaces the accumulated string. The header is concatenated in front of it.

The `.toString()` calls only make sense if `writeElement` and `createXMLHeader` return something other than String. The neighbouring cleanups do not touch those helpers, so I should confirm in XMLGenerator that they return String before relying on it. The same cleanup applies to `parser.replaceValueOf` in WFCallBroker and to `propPathXML` passed to the XMLParser constructor. If they return String, `.toString()` is an identity call and removing it changes nothing.

There is one subtle difference, and it concerns null. If `writeElement` could return null, `.toString()` would throw a NullPointerException today. Without it, string concatenation would quietly append the text "null" instead. I don't expect the generator to return null, but that is the one behavioural edge I'm accepting. It is worth a quick look at the generator. For `createXMLHeader(1.0f) + inputXml`, the concatenation converts the result to a string anyway, so dropping the explicit call is fine.

I'm deliberately not restructuring these builders with a StringBuilder or a shared helper. The goal is purely to remove noise with zero output change. Rewriting the string assembly would widen the scope and the risk.

The same sweep covers the other files. In WFWorkitem, casts become redundant once generics like `Iterator<WFAttribute>` and `LinkedHashMap<String,WFAttribute>` are in place. In EMail, the `(Multipart)` cast on `new MimeMultipart` goes. In Utility, the `(Boolean)` cast on the argument to `equals` goes, and so does the `new java.util.Date(...getTime())` wrapper around `SimpleDateFormat.parse`, which already returns a Date.

A test should pin the exact request strings for both the get and set page-bin-data calls. It should cover element order, the `_Input` wrapper and the header prefix, so any accidental change shows up. `Utility.parseDate` should still return equal Date values for both the styled and the "yyyy-MM-dd" fallback paths.